Nothing in the moments tests checks that tapping the like button actually changes the like count a user sees. This matters both in the feed and in a moment's detail screen. A liking regression in either place would go unnoticed, so coverage is wanted that exercises both screens.

The existing tests in MomentsTest check moment data, such as a JSON string containing laudRealNum, commentNum and isLike. None of them taps the heart and reads the number on screen afterward. The like widget is a like_layout that holds the heart and a laudRealNum TextView. I'll add a small helper that finds like_layout through app.find and parses that TextView's text. I compare against whatever count is there before the tap, not a fixed number, so the test doesn't depend on fixture state.

The test taps like in the feed and expects the count to rise by one. It then opens the moment by its text, "Marathon number four done.", and asserts the current activity is CircleInfoActivity. Then it re-reads the baseline, likes again and expects another increment. Re-reading matters because the detail screen may show the already-updated count. One thing to check: on the detail screen, app.find("like_layout") probably resolves to the detail's own widget, not a leftover view from the feed.